The video list activity works, but it is hard to read and maintain. Almost every access to the data binding and view model goes through a redundant cast. The LiveData observer is raw and casts its value by hand. The toast length and title colour are bare numbers. The load-more failure path and load-more enabling repeat work that the adapter library already does. I want this activity brought in line with the cleaner style used elsewhere. Refresh, paging, failure retry, the error toast and the title appearance must all behave exactly as they do now.

Today the activity reaches the binding and view model through casts like ((ActivityVideoListBinding)this.mDataBinding) and ((VListVM)this.mViewModel), in the scroll listener, the observer, the refresh and load-more listeners, and initView. The observer is a raw Observer whose onChanged takes Object and casts it to List. The title colour is set with -1, and the toast uses 0 as its duration. When the view model posts null, the code stops refreshing. It then fetches the BaseLoadMoreModule, checks hasLoadMoreView(), calls loadMoreFail(), and calls notifyItemChanged on the load-more position itself. Finally, initData ends by calling setEnableLoadMore(true) after registering the load-more listener.

The casts only make sense if mDataBinding and mViewModel are declared loosely. BaseActivity is generic, so once the class supplies VListVM and ActivityVideoListBinding as type arguments, the fields already have the right types. I need to confirm the class header does that, which is probably why those two imports stay. For the observer I can type it as Observer<List<VListModel>> and import VListModel. I still need to check that mLiveData in VListVM is declared with that element type, or the typed observer will not compile. Replacing -1 with Color.WHITE and 0 with Toast.LENGTH_SHORT keeps the same values and just names them.

The behavioural simplifications need more care. I expect the library's loadMoreFail() to do its own hasLoadMoreView() check and notify the footer row. If so, the manual guard and notifyItemChanged only repeat it, and calling loadMoreFail() directly gives the same result. Likewise, setOnLoadMoreListener in this library version probably turns load-more on by itself, which would make the trailing setEnableLoadMore(true) redundant. I should verify both in the library source before relying on them. If either assumption is wrong, removing those lines would quietly break the failure footer or stop paging entirely. With the duplicate calls gone, the local BaseLoadMoreModule variables and the import disappear too. The sibling image screen gets the same treatment: its hand-written remove-and-notify sequence is replaced with the adapter's removeAt. That keeps both screens consistent about leaning on the adapter's helpers.

Some edge cases deserve thought. A null on the very first load, or on a pull-to-refresh, may arrive when there is no load-more footer. The library's own guard in loadMoreFail() is what keeps that harmless. The page step-back stays limited to mPage > 1, so tapping the failed footer asks for the same page again. The replace-versus-append decision is untouched, and so is the short-page check against mPageSize. setEnableLoadMoreIfNotFullPage(false) is still called before the listener is registered. The onLoadMore guard that compares the data size with mPageSize * mPage is also unchanged.

Beyond this file, the only dependency is that the generic parameters and the LiveData type line up. Nothing else should need to move. Both string and log messages stay as they are.

A test should check the following:
- A null emission with an empty adapter stops the refresh spinner and shows the short toast without crashing.
- A null emission during a later page marks the footer as failed and decrements mPage.
- A retry re-requests that same page.
- Load-more fires after the listener is registered, with no explicit enable call.
- A page shorter than mPageSize ends paging.
- The title text is still white.